The activities that call the SOAP web service name their SoapClient field differently: webServiceUtil, webUtils, webUtil, webUtil1. This makes the code harder to read and search. Every activity should use one name that says what the field holds.

In NumericDigitActivity the SoapClient field is called webServiceUtil. The submit path assigns it a new SoapClient before it builds the request. WebServiceAsyncTask.doInBackground then reads the same field to call sendSoapRequest. The "util" name suggests a helper class. The field really holds one client instance that the background task depends on. The sibling activities do the same thing with their own ad hoc names. I am renaming the field to soapClient everywhere instead of only here, so that a search for one name finds every client instance.

The rename has to catch the declaration, the assignment and the use inside the inner AsyncTask. It also has to catch Javadoc text that names the old field and calls like webUtil1.buildSoapRequestWithParams that go through the instance. Other activities not reviewed yet probably need the same pass. Behaviour does not change: each class still creates a fresh client before it starts the task. So the check is that everything compiles and that existing web-service flows still send and receive as before.